Screens that show tabbed fragment pages each use a different pager adapter class: the visitor history screen, the collection screen, and the creation, game and data tabs. These classes all do the same job. The tabbed screens should share one adapter so their paging behaves the same and only one place needs maintaining.

VisitorHistoryActivity builds its HistoryFragment list and hands it to a FragmentTabAdapter created with supportFragmentManager and behavior 1. It then calls setFragments and wires the tab layout to the view pager. CollectionActivity, MyCreationFragment, MyGameFragment and MyDataFragment do the same thing with their own adapter classes. Each of those takes a fragment manager and a behavior flag and exposes setFragments. I am consolidating all of them onto the shared app.tabs.TabPagerAdapter, which takes the same constructor shape.

In this file that means changing the import and the constructor call. The manager, the behavior value 1 and the setFragments call stay exactly as they are, so the page lifecycle should not change. The ViewPager height call in the other fragments is renamed to updateHeight alongside this. TabPagerBinding's fields are also being renamed, and this file already uses bind.viewPager and bind.tabLayout. A test should check that the three history tabs still show in order with their titles and that switching tabs resumes the right fragment.